The route option screen still carries a private helper that maps avoid-item indices to option key strings. Nothing in the screen calls it any more, so it is dead code. It should go, to keep the screen easier to read and maintain.

In RouteOptionScreen, getOptionKey takes an index and returns "avoid_trail" for 1, "avoid_waterway" for 2, "avoid_toll_station" for 3, "avoid_highway" for 4, and an empty string otherwise. Its doc comment says these indices match the avoid items' positions in items and the indices passed to buildToggleRow. As far as I can tell, nothing in the class calls it now, so it has drifted out of use. Its initial "avoid_highway" value, overwritten in every branch, is a further sign it is stale. Because it is private, no other file can depend on it.

I'd rather delete it than fold it into the toggle handling. A second index-to-key map would risk disagreeing with whatever lookup the toggles really use. Before deleting, I should check the whole file for any leftover call, including in lambdas or listeners. getRoutePlanStyle and the rest stay as they are. No new test is needed beyond confirming the build passes and the avoid toggles still behave as before.